The landing progress bar calls validity, review and first-stage checks on its progress data as methods. The progress data model now exposes these checks as read-only properties, and the review check is broadened to cover a wider kind of stage. The bar has to follow that model so it still compiles and behaves the same.

Today the bar drops data when `isValid()` is false. When `isReview()` is true it only moves one circle's ring through `updateCircleProgress` and does not store the data. Otherwise it stores the data in `progressData` and picks `showCompletedState` or `showCurrentState` based on `isFirstStage()`. The second handler forwards ring progress only while the stored data is in its first stage. The data class is changing elsewhere to expose plain properties and a broader stage check in place of the review method, so these call sites need to read the properties. I'm not adding wrappers on the data class, because keeping two spellings of the same check invites drift.

The control flow should stay as it is. Invalid data still returns early. The special-stage path still leaves `progressData` untouched. In the second handler, when `progressData` is null nothing happens. A stored part that is missing falls back to -1, and `getOrNull` then gives nothing. The comments still say "review", and they should probably be reworded to match the broader check. Tests should pin down four things. Invalid data is ignored. Special-stage data updates only the ring and never replaces the stored data. First-stage data shows the completed state. Ring updates in the second handler happen only while the stored data is in its first stage.